When the import directory in environment.xml has no trailing separator (for example ".../dirimport" rather than ".../dirimport/"), ImportTime0Trans does not find the uploaded file. The run fails instead of loading the time0 transfer rows. Other settings commonly leave off the trailing slash, so administrators can easily configure it this way. The import should read the named file from that directory whether or not the setting ends with a separator. The test suite should include a case that proves this.

In ImportTime0Trans, resolveImportFile canonicalizes the base directory from importPath, but it builds the target by concatenating strings with importPath+fileName. If the setting ends with a separator, that works. Without one, "/x/dirimport" plus "t.csv" becomes "/x/dirimportt.csv". That is a sibling path, not a file inside the directory. The prefix check then rejects it, since it adds a separator so that "/data/imp" does not match "/data/import/x", or the file is simply not there. The fix is to resolve the name against the directory with new File(base, fileName) before canonicalizing. Then File inserts the separator itself.

I could normalize importPath by adding a separator when one is missing. But base is already the canonical directory, so joining against it is simpler and keeps target and base in the same canonical form for the prefix comparison. The empty or null importPath already falls back to ".", and with this change the target follows that fallback too. "../" segments in fileName are still resolved by getCanonicalFile before the check, so that behaviour is unchanged. Other imports probably build paths the same way and still need a look.

In FileImportJobTest I'll add a case that rewrites environment.xml so "/dirimport/" becomes "/dirimport". It will bump the file's modification time so the change is picked up, probably by a reload check, and then run ImportTime0Trans with a small CSV. The test should assert the message "Completed" and that mempl_time0trans holds D1 for E1 starting 2024-03-01.